The callback interface used for passport results (success, failure with code and message, cancel) is named LoginListener2, which reads like a login-only listener with an arbitrary version suffix. In practice it also serves phone binding, registration, cookie verification and device management. Rename it throughout the passport code to a name that reflects its general purpose, with no change in behaviour.

Every passport request in this utility class takes an anonymous LoginListener2 with onSuccess, onFailure(code, msg) and onCancel. That covers requestLoginWithToken, registerByPhone and PassportFacade.verifyAuthCookie, and elsewhere the same type carries LoginManager2's AuthCallback, requestLogin and handleAuthResult, plus DeviceRequests.kickDevice and deleteTrustDevice. The name suggests a second login listener, which misleads anyone reading binding or device code. The fix is a pure rename to PassportResultListener. I am not adding a new interface next to the old one, because that would leave two types with the same meaning and mixed call sites. This class only instantiates the listener, so here the change is limited to the three anonymous classes, and their bodies stay as they are.

The rename has to reach every declaration and use at once, or the build breaks. That includes LoginManager2's fields, parameters and local variables, PhoneVerifyCodeFragment, VerifyRequest, and probably the facade and the device-request signatures. I still need to search for imports and any remaining references. No logic changes, so a successful compile and the existing passport flows are enough to confirm it; no new tests should be needed.